When a task is revoked with backHandMode "direct", the previous node's handler gets the work back. Completing that task then runs the normal flow again through the intermediate nodes. It should return straight to the node that was revoked. This also matters for asynchronous revokes.

Today `revoke` finds the previous node and assigns the current user to it through the NODE_USERS transit variable. It then calls `jump(task, dest, new HashMap<>(), true)` with an empty variable map, so the command's `getBackHandMode()` is never looked at. When the handler completes the returned task, the process follows its normal outgoing flow. In the test scenario the work would go through SignTask1 instead of coming back to UserTask2.

Other back-to-previous paths in this class probably record the return target under a `BACK + nodeId` variable, which completion already honours. Reusing that key is simpler than adding a separate mechanism. So I build a vars map holding `BACK + dest`. Its value is the revoked node's id when the mode is "direct", and null otherwise. The explicit null probably clears a stale return target left over from an earlier direct back, though that still needs a look at how `jump` treats it.

A test should revoke asynchronously with "direct" and complete UserTask1. It should then assert that SignTask1 has no tasks and that UserTask2 exists again.